Location preferences and dialogs in the survey screen go through a helper in the `common` package. Other screens use a similarly named helper in `helpers`, and some also use `in.nortavia.util.AppUtils`. Having two or three places for the same jobs (saving selected ids, reading the district id, showing dialogs and messages) makes it unclear which one is authoritative, and lets behaviour drift apart. All these callers should use the single `AppUtils` helper. Nothing visible to users should change: stored selections, the taluka key format and dialog behaviour must stay exactly as they are today.

`LocationSpinnerListener` handles the village, survey, state, district and taluka spinners. For a real choice (position above 0) it stores the selected id through `CommonUtils.saveXxxId`, shows the matching layout and fills the fields on `surveyModel`. For the placeholder it stores an empty string and sets those model fields to null. That `CommonUtils` comes from the `common` package. `MainActivity` and `DowanloadReceiver` import a different `helpers.CommonUtils`. `LocationCallback` and `l_2` use the `common` one, and `MainActivity` and `l_2` also already import `in.nortavia.util.AppUtils`. So one codebase has at least two classes with the same name doing overlapping work, next to a third utility class.

The fix is to route every call site to `AppUtils` and stop depending on either `CommonUtils`. I could pick one of the `CommonUtils` classes as the survivor. But `AppUtils` already sits in the app's own `util` package next to `AppVersion` and `RequestCallback`, and several files import it already. Choosing it means fewer import juggling cases and one obvious home. The listener's logic stays as it is; only the class each static call goes through changes. The calls are `saveVillageId`, `saveSurveyId`, `saveStateId`, `saveDistrictId`, `saveTalukaId`, `getDistrictId` and `showDialog`. I still need to check that `AppUtils` exposes each of these with the same signatures and, above all, the same preference keys. Otherwise an upgrade would quietly lose a user's saved location.

The key format is the main edge case. The taluka is saved as `districtId + ":" + talukaId`, and per the comment, `ListCallback` compares against that same form to restore the selection. `LocationCallback` compares `getDistrictId` against each district's id to find `districtIndex`. Both work only if reader and writer go through the same storage, which is one more reason to move the readers and writers together. The bare `getDistrictId` call in case 3, whose result is thrown away, stays as it is. Removing it isn't part of this task.

The survey branch shows a dialog only when `Integer.parseInt(surveyModel.surveyNo)` succeeds. The dialog call stays inside the same try block, so a non-numeric survey number still skips it. The positive listener stays `new DialogClickListener(parent, 1)`, and the message and button label still come from the same string resource ids.

Beyond this file, the same switch applies to `LocationCallback`, `MainActivity`, `DowanloadReceiver`, `l_2` and probably other callers in the project. In `MainActivity` the `AppUtils` import moves to where the `helpers.CommonUtils` import was. In `l_2` the duplicate `AppUtils` import is dropped once the `common.CommonUtils` line is replaced. `showMessage` callers also need `AppUtils` to provide a matching method. After every reference is gone, the two `CommonUtils` classes can probably be deleted, but only after a project-wide search confirms nothing else uses them.

A test should pin down the stored values. Selecting a village, survey, state or district at a position above 0 stores that item's id, and selecting the placeholder stores an empty string and nulls the model fields. A taluka selection stores `districtId:talukaId`. The survey dialog appears only for a purely numeric `surveyNo`. A further check should confirm that a district id written through the listener is found again by `LocationCallback` when the list is rebuilt, so the saved district is selected after reload.